On the scenic search screen, coming back to it after the network has dropped leaves the previous results visible, even though the search is being rerun from page 1. When that search then fails, nothing tells the user. The stale rows can also be tapped, so the user ends up on a spot that no longer belongs to the current results. The screen should drop its old rows on resume, and a failed search should show the usual network-failure toast.

Right now onResume clears `list`, resets `page` to 1 and calls searchScenic with page "1". The adapter is never told about the clear. The ListView keeps drawing the old rows until a reply arrives and the adapter is refilled. If the request fails, the onFailure callback is empty, so the reply never comes and the old rows stay on screen for good. onItemClick indexes `list.get(position)`, so tapping one of those stale rows probably throws on the empty list, or later picks the wrong item. That means the clear on resume is not enough by itself. I will push the emptied list to the adapter right away with `adapter.updateListView(list)`, which keeps screen and data in step. I won't wait for the reply to do it.

For the failure path I will use the toast the other screens already use: `ToastUtil.showlong` with `R.string.toast_fail`. I also need to tighten the onItemClick comment, because besides onResume the list is cleared only by page-1 replies, not by every reply. A test should open the search and wait for five rows, then stop the server and pause and resume. It should then expect the failure toast "网络连接失败，请稍后重试" and a list with zero children.